The enum range verifiers look up valid enum numbers through helpers spread over two unrelated utility classes. Most of the int-mapping helpers live in SharedHelpers, while remapIndex13 and similar remap helpers live in ProtoUtils. Anyone reading a verifier has to know which class holds which mapper, and the split makes it easy to add a new mapper in the wrong place. I want every enum-number mapper used by the verifiers to sit together in one home. The accepted and rejected numbers for each verifier id must not change.

In RangeCheck, isInRange starts with result set to true and switches on the verifier id. For ids such as 0, 5, 16 and 17 it calls SharedHelpers.mapInt3 and flips result to false when the mapper returns 0. Other ids use mapInt1, mapInt5, mapInt9, mapInt13, mapInt14 or mapInt16 the same way. Id 4 is different: it goes through ProtoUtils.remapIndex13. The other verifiers follow the same pattern with the opposite polarity, setting inRange or z to true or returning true on a nonzero result. These include EnumRangeVerifier, EnumVerifiers and CodeRangeChecker. In all of them the rule is the same: a mapper result of 0 means out of range.

The problem is placement, not behaviour. The mappers all do one job: turn a wire number into a nonzero marker for known enum values. Yet they sit in two general-purpose classes, and nothing in a call such as ProtoUtils.remapIndex13 says it belongs with SharedHelpers.mapInt3. I could keep the split and just document it. I could also fold the SharedHelpers mappers into ProtoUtils, or the other way round. Both options leave enum-specific code mixed into a grab-bag class. A dedicated EnumNumberHelpers holder gives these functions a name that says what they do. Every verifier then points at one class.

The main risk is a silent change in what a verifier accepts. Each moved helper must keep its exact body, so the same inputs still map to the same values, including which numbers map to 0. I must not merge helpers that look alike. For example, remapIndex13 and mapInt13 are distinct functions, and id 4 and id 11 in RangeCheck use different ones. The call sites should change only in their qualifier. Polarity must stay as it is: false on zero in RangeCheck, true on nonzero elsewhere.

Beyond RangeCheck, the same qualifier swap is needed in EnumRangeVerifier, EnumVerifiers and CodeRangeChecker. That includes remapIndex10 in CodeRangeChecker and the comment in EnumVerifiers that names remapIndex14. The helper definitions themselves have to move. Any remaining callers of the old SharedHelpers and ProtoUtils methods outside the verifiers still need a look. They will either switch over too, or the old methods stay until nothing uses them.

A test should pin down membership per verifier id. For a number known to map to 0 and one known to map to nonzero, it should assert the result for each affected id in each verifier. It should also check that ids sharing a helper agree on every sample number: 0, 5, 16 and 17 in RangeCheck through mapInt3, and 5 and 17 in CodeRangeChecker through mapInt9.